Across the command helpers, values taken from typed parameter maps and from methods that already return String or String[] are still wrapped in redundant casts, including a doubled array cast. This clutters the code and draws compiler warnings. The code should read cleanly with no change in behaviour.

In IPSecListHelper.mapParameters, lookups such as commandParameters.get("-c"), get("-F") and the null tests on get("-l") and get("--header") carry a (String) cast. The map is probably declared as a map of String to String, as HMCUpdate's is, so get already returns String and the cast adds nothing. The same pattern shows up elsewhere. HMCModifyEncryption, PIRRStartLparHelper and PIDRStartLparHelper cast map lookups. PIQueryDumpCommand casts the results of queryDump and getDumpParameters to String[]. PIRemoveSystemConfiguration casts to String[] twice in a row. PIDRStartLparHelper wraps a float product in (float) before boxing it into a Float.

I only drop casts that are redundant. I keep the one on the raw Vector element in PIRemoveSystemConfiguration, because elementAt returns Object there. Dropping a redundant cast does not change which value is read, what is stored, or how null is handled. The "-l" and "--header" flags still depend on a non-null entry, as the comment says. The Float capacity check on f < 0 stays the same. I still need to confirm that each affected map really has String as its value type. No new test is needed. The existing tests for option parsing should pass unchanged, and so should a clean compile with fewer warnings.